In ScrollableNode, the boolean parameters of the scroll and action-up callbacks carry vague names: hasMove, and hasMove/hasDown. From the signatures alone you cannot tell what each flag means, and that makes the forwarding to the animator easy to get wrong. The parameters should be named for what the flags actually mean, with behaviour left exactly as it is.

Right now onScroll takes a flag called hasMove and passes it as the second argument to animator.onFingerMove, right after a literal true. onActionUp takes hasMove and hasDown and forwards both, in the same order, to super.onActionUp and then, if scrolling is enabled, to animator.onActionUp. Those names read like "was there a move / was there a down", but the flag in onScroll says whether the move is vertical. The pair in onActionUp describes whether the release is a fling and whether it is vertical. Anyone reading this is misled about what gets passed along.

I'll rename the onScroll parameter to verticalMove and the onActionUp parameters to fling and vertical. I won't change the order or the values forwarded, so it's a pure rename in this file. The calls to super and animator keep the same argument positions. The comment about the base handler running even when scrolling is disabled still holds. The interface and the animator's own parameter names probably should match for consistency, but they are in other files and need a separate look. No test is needed for behaviour. If one exists, it should still pass with the flags forwarded unchanged.